The byte helpers and related protocol classes contain redundant conversions and leftover clutter. Examples are a byte turned into an Int and straight back into a Byte before an XOR, unused suppressions, and a needless Buffer cast. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In `swapXor32`, each of `x[4]` through `x[7]` is converted with `toInt().toByte()` before being XORed with `0xFF.toByte()`. Converting a Byte to Int and back gives the same byte value, so that round trip does nothing. I can call `xor` directly on the byte element and get identical results, including for negative bytes, because the sign extension in `toInt()` is discarded again by `toByte()`. Casting all the way to Int and masking would be the other option, but it adds noise, and the function already works in bytes.

This is part of a wider tidy-up. In DtsParser and DOMProtocol, magic values like 0x80/0x82, 8797 and 59 are being replaced by the existing named constants. Redundant `toByte()` calls and suppressions are removed, and `dST`/`sRC` are renamed. Those renames mean every caller elsewhere still needs checking. For `swapXor32`, a test should confirm that byte-for-byte output is unchanged for inputs with high-bit bytes such as 0x80 and 0xFF.